Pulling down on the recommendations list (and other pull-to-refresh lists) should reload it and show the refresh spinner until the reload finishes. Today the spinner never stays visible, because the list always reports that it is not refreshing, so users get no feedback that anything is happening. The wanted behaviour is that a pull reloads the data, the indicator shows while loading, and it goes away once the reload is done. This should be covered by a UI test on the recommendation screen.

Right now `LazyPagingList` wraps the list in a `PullToRefreshBox` with `isRefreshing = false` hard-coded and `onRefresh` calling `pagingItems.refresh()`. The reload does happen, but the box is never told a refresh is in progress, so the indicator can't show a spinning state tied to the load. The fix belongs in that shared composable, not in each screen. I'll keep a remembered `refreshing` flag that a pull sets to true before calling `refresh()`. A `LaunchedEffect` keyed on `refreshing` and `pagingItems.loading` clears the flag once `loading` is false. Keying on both matters. If the refresh hasn't flipped `loading` yet, the effect still runs again when it does flip. I probably need to check whether `loading` can stay false briefly after `refresh()` is called, because that would clear the flag too early. I'd rather derive the state from the paging state than add a separate callback from each view model.

For the test on the recommendation screen, I launch the app and open the page. Then I change the stored rating of item 25 to 99 on the stub server and swipe down on the node that has a scroll-to-index action. Seeing "99" shows the list was actually reloaded. The test then has to show that the indicator goes away. A shown indicator exposes `ProgressBarRangeInfo` that is either `Indeterminate` (spinning) or has `current > 0` (arrow partly pulled). So I match on that and wait until no such node exists. This pins down both parts of the bug: the reload happens, and the indicator doesn't get stuck.